The review-record detail screen still uses the old review-details adapter from the legacy `workbench.adapter` package. The add-review screen now runs on the review-circle adapters in `workbench.adapters`. The detail screen should show its read-only check options through the matching review-circle adapter, so the review screens share one adapter set and the old one can be retired.

SeeReviewRecordDetailsActivity currently imports ReviewDetailsAdapter from `ui.workbench.adapter`. It builds an option list by copying each check option's name into a ReviewCircleCheckItemBean, then hands it to `new ReviewDetailsAdapter(optionList, context, "", "")` and binds that adapter to optionGrid. AddReviewDetailsActivity is moving from ReviewCheckItemAdapter to ReviewCircleOptionAdapter in the `adapters` package, and its listener callback changes too. If the detail screen is left on the old package, it stays tied to a class that is probably on its way out. I'll switch it to ReviewCircleDetailAdapter, the display-only counterpart.

The new constructor takes the list, a context and a single trailing string instead of two, so I pass one empty string. I should confirm what that parameter means in ReviewCircleDetailAdapter, and that the adapter accepts a list of ReviewCircleCheckItemBean. The field type, import and construction change together, and nothing else in this activity should need to. A check should open a saved record and confirm the grid shows the same option names as before, and that no remaining screen imports the old ReviewDetailsAdapter.